The text-input filter row's view holder checks for blank values through the project's own string helper in the unnamed package, not the standard Kotlin library. We want it moved to the standard library, like the other files dropping these helpers. Behaviour must not change. Whitespace-only input must still count as empty, hide the cancel button and remove the filter param.

The view holder calls StringUtils.isBlank in two places. At bind time it sets hasValue to the negation of isBlank on the item's stored value, and that drives the cancel button's visibility through beVisibleIf. In the text-change path it removes the param from the change listener and hides the cancel button when the new value is blank. The comments already spell out the rule that a value like "   " counts as empty. The only need here is to drop the dependency on the in-house helper. I switch the import to kotlin.text.StringsKt and call StringsKt.isBlank with the same CharSequence cast. It is the standard definition of blank: empty or all whitespace. That keeps the "   " case treated as empty.

I keep the change a plain substitution. I don't rewrite the checks by hand, say with trim().isEmpty(), because the standard function already covers what the comments describe. Other files are moving to StringsKt, CollectionsKt, MapsKt and ArraysKt in the same way, so I stay consistent. One thing needs a look: whether the stored value can be null. If so, the standard isBlank may act differently from the old helper there. A test should check that an empty string and a whitespace-only string hide the cancel button and remove the param, and that text with any non-whitespace character shows it.